The favourite-stop action dialog calls unclear one-letter fragment methods and builds the "editFromFav" dialog transaction through AndroidX's internal BackStackRecord instead of the public fragment API. Its delete branch also goes through repository members that no longer match what BusRepository offers. Both branches should work through the supported AndroidX API and the repository's current interface. Editing should still open the rename dialog targeted at the list fragment. Deleting should still prune both tables and then refresh the list.

Right now the edit branch builds the arguments bundle, creates EditFavoriteNodeDialog, and then calls S, V, h and Z. Their meaning is unclear. It also creates a BackStackRecord by hand from the support FragmentManager. BackStackRecord is not public API, so this depends on library internals. The other screens are switching the same pattern to beginTransaction() with replace/commit, and EditFavoriteNodeDialog itself now extends DialogFragment and overrides onCreateDialog. So here I use setArguments, setTargetFragment(f, 100), f.getActivity().getSupportFragmentManager() and show(transaction, "editFromFav"). That keeps the tag and target that the dialog probably relies on to report the rename back. I drop the BackStackRecord import.

The delete branch refers to BusRepository.TABLE_NODE and TABLE_NODE_EXTRA, but the file doesn't import BusRepository, and it calls database, onTableChanged and onNodeRemoved. I move it onto resolver.delete with the node and route-node URIs, followed by markFavUpdated and hasNode, and I add the import. That matches the sequence DeleteConfirmListener uses for trains, which keeps the favourite code paths consistent. The order matters because of the comment: both deletes run before reloadList, so the reload reads already pruned tables. Whether hasNode is the right follow-up call after each delete, given that its result isn't used, still needs a look. A test should pin down two things. Choosing edit shows a dialog tagged "editFromFav" whose arguments carry the type and whose target is the list fragment. Choosing delete removes the node's rows from both URIs and then reloads the list without that stop.